The job tests each repeat the same long first-run steps: setting up the simulated meter, starting the app, tapping the help away, scanning the barcode, pairing, and changing a setting. The overlay test even borrows these steps from the notes test. They should live in one shared place, so each test reads as the user's journey and a change to the flow is made once.

Right now OverlaysTest calls NotesTest.firstStart, NotesTest.pairScannedMeter and NotesTest.firstConnection. It taps the help away itself by clicking R.id.help_root and then settling the host for 300. AlertTest repeats the full setup inline: the BLE feature, the BLUETOOTH_CONNECT grant, SimulatedThermometer.setUp with its own MAC constant, the licence, permissions, Bluetooth, the scan answer and closing the settings. NotesTest holds MAC and MINUTE. One test class depending on another's statics is brittle, and the copies can drift apart. I'll gather these steps into a package-private final class of static helpers named after the user's actions: standInMeter, firstStart, helpAway, scan, pairScannedMeter, firstConnection, openSetting, saveSetting and tap. Each one waits for the worker threads before it returns.

One thing to watch: firstStart no longer sets up the meter, so OverlaysTest now has to call standInMeter before it. The helpAway call goes through the shared tap helper rather than a fixed 300 settle, and the tests should still pass under it. The overlay test keeps checking the same things as before. The help dialog is a HelpDialogFragment, the meter setting fragment is added, and no scan request is sent before the help is dismissed. After the first import, TM_HELP_CONFIRMED is set. AlertTest and NotesTest drop the imports they no longer use, and the constants move out of NotesTest.